Navigation modules have no record of when their front content was last loaded. Callers cannot tell whether a module is stale or has never been loaded, so they cannot decide when to refresh it. Each module should expose a last-loaded timestamp in milliseconds since the epoch, reading zero before the first load.

NavModuleImpl is a Jackson-mapped bean. Its fields, such as url, analyticsTrackingName and contentType, come from the navigation JSON, and nothing in it tracks time on the client. I plan to add getLastUpdatedTime to the NavModule interface and document it as ms since the epoch, 0 before the first load. The implementation holds a plain long field with a setter. I mark the field @JsonIgnore because the value is local state, not part of the server payload. That keeps the field out of deserialization, and it is probably also kept out of serialization if modules are ever written back out. A primitive long defaults to 0, which matches the documented "not yet loaded" value with no extra code.

NavModule is Serializable, so the field also survives Java serialization. That is probably fine, but it still needs a look. Whatever code loads a module's front must call setLastUpdatedTime once the load succeeds. Any other NavModule implementations need the new method. A test should check that a freshly deserialized module returns 0, even if the JSON contains a lastUpdatedTime key. It should also check that the getter returns whatever the setter stored.